The H300 Lite manager page no longer matches the helpers and views it calls, so it fails to build. Named arguments use parameter names the callees do not have, several helpers are called with the wrong shape, some dialog properties are set under the wrong names, and the OTA dialog's visibility is given a plain value instead of a reactive condition. The root attr object is built but never applied, so the page gets no size or background, and the spine-stretching card is left as empty placeholders. Bring every call site in line with the real APIs so the page builds and renders fully.

The page is a large Kuikly pager, H300LiteManangerPager, and most of what breaks is at call sites. configureH300MainLogPageName is called with ctx = this, getBleDeviceInfo with isShowDialog = true, updateFirmwareUpdatePrompt with visible = false, stopH300PagAnimation with resetListener = true, and getLanguage with textKey and defaultText. Each of those named arguments has to match the callee's actual parameter name, and here they do not. For getLanguage I plan to pass both strings by position, the key first and the default text second, so the call no longer depends on what the parameters are called. For the others I use the real names: withVersion, shouldShow and resetProgress. I still want to check that withVersion = true in getBleDeviceInfo has the intent of the old call, which asked for a fresh info read when the device is already CONNECTED.

One problem is a real runtime gap, not just a naming slip. PagerLifeObventAttr is a class that implements (ContainerAttr) -> Unit and sets the root size to the pager's pageViewWidth and pageViewHeight plus the theme's background colour. Inside attr { } the page only constructs it and drops the result, so none of that is applied. Invoking it with the current attr receiver fixes this. I choose that over writing size and background inline, because it keeps the root styling in one place. The nearby deviceNav()(this) call already follows the same pattern.

The OTA dialog is wrapped in vif(showOtaUpdateDialog), which hands vif a Boolean. The low-battery dialog on the same page uses vif({ ctx.showLowBatteryDialog }). I switch the OTA dialog to the lambda form so the condition is re-read whenever the observable changes. The H300UpdateDialog attr names its flags isCouldPanDismiss, isTouchCancel and isCouldCancel, so the assignments must use those names. The force-update logic stays as it is: pan-dismiss and touch-cancel are allowed only when isForceUpdate() != true, and isCouldCancel is always false. The theme colour is read through hexColor instead of getHexColor(), and the 0.7f alpha for off-centre picker items is unchanged.

Several builder helpers are called with signatures they do not have. The right-hand manual button calls manualFrontClick(ctx, it) and manualFrontLongPress(ctx, it), which become ctx.onManualViewClick(it) and ctx.onManualViewLongPress(it). The support-device panel uses styleSupportImage, buildSupportPanelLeft and buildSupportPanelRight, the last two taking the pager explicitly; I replace them with receiver-scoped builders for the background image, the title row and the image area. The help card moves to helpRowAttr, helpIconAttr, helpTextAttr, helpArrowAttr and helpClickEvent, with the image and text helpers now called inside attr { }. The low-battery dialog pulls its attr and event lambdas from ctx and invokes them. The spine-stretching card currently holds an Image with an empty attr, an empty Text and an empty View. I fill these with title and row builders so the card actually shows content.

Other files need a look. I have to confirm that every renamed or new helper exists with the receiver type each call site gives it: the spine builders, the manual-support builders, the help-card attrs, and lowBatteryDialogAttr and lowBatteryDialogEvent returning lambdas. The comment saying the pager is passed explicitly because this is the view no longer fits the support panel, so it goes. The note beside the low-battery event about passing the pager should be checked against the new ctx-based call.

The first check is that the module compiles. After that, a test should confirm that the root container gets the pager's width, height and theme background. It should also confirm that toggling showOtaUpdateDialog shows and hides the dialog, and that a forced update blocks pan and touch dismissal. Putter statuses 2 and 4 should still produce the max-height and min-height messages with their Chinese fallbacks. An OTA SUCCESS status should hide the firmware prompt, and a push-rod stop should reset the H300 animation.